Several helper methods in the animation and attachment helpers store a computed value in a local variable only to return it on the next line, and some add casts that do nothing. This clutters the code and trips static-analysis warnings. The cleanup should leave every result exactly as it is now.

In AnimationHelper, the acceleration method computes a float from v0, v1, dT0 and dT1, assigns it to f, and returns f. getSpeed does the same with speed, and it also casts pointsDistance and dT to float even though both are already declared float. Returning the expressions directly and dropping those casts keeps the arithmetic unchanged. It is float division either way, so a dT of 0 still yields Infinity or NaN, as the existing comment says, rather than an exception. That comment stays.

AttachmentHelper has the same pattern in the attachment-count check and in the two methods that return file.getAbsolutePath(), so I will inline those as well. Other files probably need the same treatment and are worth a quick scan. There is no behaviour change, so no new tests are needed. Any existing tests on getSpeed and the acceleration result, including the zero-dT case, should still pass.